The main screen has two problems. First, on a fresh launch the family tree bitmap has nowhere to be kept, so a tree drawn in that first session can be lost when the screen is recreated, for example after a rotation. Worse, code that stores the bitmap probably fails in that session. The tree should survive recreation whether or not the activity started from saved state. Second, resetting to defaults or loading saved preferences does not change the tick marks on the option checkboxes. The boxes should show the values that were actually applied.

In onCreate, the activity sets a software layer on famtreechart. It then enters a block guarded by savedInstanceState != null. That block restores panelON, wehaveabitmap and the serialized namelist. It also does the FragmentManager work: it looks up the "data" fragment by tag, creates and adds a Datafragment if none exists, or else puts the retained bitmap back on the famtreechart ImageView. Because all of this sits inside the saved-state guard, a first launch never reaches it. The datafragment field stays null for the whole first session. Any later call that stores the drawn tree through it probably throws, and even if it does not, nothing is retained across the first rotation.

Datafragment calls setRetainInstance(true) in onCreate, so it is meant to outlive the activity instance. Its lifetime has nothing to do with whether a Bundle came back. I will move the lookup-or-create sequence out of the guard and run it unconditionally, right after the layer type is set. On a cold start the tag lookup returns null and a fresh fragment is added. On recreation the retained one is found and its bitmap goes back on the view. The Bundle-based restores of panelON, wehaveabitmap, allnames and the onFamtreeEnabled call stay inside the guard, because they really do depend on saved state.

I considered a second option: keeping the block where it is and adding a separate creation path in an else branch. That would duplicate the add-transaction and still leave the retained-fragment lookup tied to the Bundle. The tag lookup already covers both cases, so a single unconditional pass is simpler. One edge case remains. A retained fragment may exist with no bitmap yet, for instance when the user rotates before generating a tree. Then getData() returns null, and setImageBitmap(null) just leaves the view empty. That is acceptable.

The second problem is in the method that fills the option widgets, both in its defaults branch and in its preferences branch. Every CheckBox there gets setSelected(...). That changes only the view's selected state, not the CompoundButton's checked state, so the tick marks never move. This covers famtree_enabled, ancestors, descendants, override_numchildren, divorce_enabled, deathdate_enabled, reroll_enabled and reroll_onlyone. The values come from logic.isSet_*, Gamename_logic's defaults, fixed true or false values, or gnc.get_Preference. Whatever later reads isChecked() sees stale state, which probably disagrees with what the user expects after a reset. Switching each call to setChecked(...) fixes both paths. The Spinner setSelection calls are correct and stay as they are.

setChecked, unlike setSelected, fires any OnCheckedChangeListener. I still need to check whether listeners are attached to these boxes and whether they are registered before this method runs, because they would now fire during a reset or a preference load. The onFamtreeEnabled handler in particular might toggle panel visibility as a side effect. The other files add Datafragment, MyImageView, NameList and two adapters, and the layout and any bitmap-saving call site need to line up with them. Those places still need a look, especially where setData is called.

A test should cover three cases. In the first, start the activity fresh, generate a family tree, rotate, and confirm that the same bitmap is on famtreechart and nothing crashed. In the second, rotate before generating anything and confirm the view stays empty without errors. In the third, reset to defaults and load saved preferences, then assert that isChecked() on each of the eight checkboxes matches the logic value or the preference value.